WeChat login does not finish today. A player who picks WeChat on the login prompt and allows access in WeChat comes back to the app with the role still not bound to any account, so they never get a WeChat-linked account number. The auth result needs to be turned into an actual login that leaves the role carrying its account number. The shared common module also needs a way to open the player's profile page without depending on the app module.

ThirdInitUtil starts the third-party SDKs. At present it pre-inits Umeng and, once guarded by helpersPrepared, registers app implementations in ServiceLocator: EggOpenAnimator, CoinRewardPresenter and the ad facade. The WeChat callback activity probably hands each auth response to WeChatSdk, which exposes it as authResultLive. Nothing in the app listens to that LiveData, so the response code is never exchanged, and the role stays without an account number.

I am adding initWeChat. It attaches an observeForever observer to WeChatSdk.authResultLive, and for each response it launches UserRepository.weChatLogin(resp.code) on getMainScope(). I use observeForever and not a lifecycle-bound observer because the result has to be handled wherever the login was offered, including after the originating screen is gone. This means the observer must be attached only once, or a single code would trigger several logins. A separate AtomicBoolean, weChatObserved, guards it with compareAndSet. I keep it apart from helpersPrepared because the method runs when a login is first offered, not during initAll. Where initWeChat gets called still needs a look. The cancel path is probably handled inside the common dialog/SDK, since the test expects a cancel toast. I should also check whether authResultLive replays its last value to a new observer.

I am also registering ProfileService with a UserProfileService. That lets common code open /app/info through DRouter. A test should drive the full flow: answer the auth as allowed, then confirm WXEntryActivity finishes, the LiveData holds "code1", and the role ends up with account number "wx_code1". A second test should check that a cancelled login shows the cancel toast.